In the profile's gender picker, if I pick 男 and save, then reopen the picker and press submit without touching the wheel, 男 is saved again even though the wheel shows 女. Submit should always save what the wheel shows when the dialog opens.

The submit handler decides by `heightStr`. If it equals "1", it calls `setData("sex", "1")`; otherwise it takes the other branch. `heightStr` is a field that the wheel's selection updates, and nothing resets it when the dialog is built. So it keeps the position from the previous time the picker was open. The wheel itself opens at 女 after `setData(list)`. After an earlier 男 choice, the stored "1" and the wheel on screen disagree.

The smallest fix is to set `heightStr` back to "0" right after the wheel gets its data, so the stored value matches the opening position. I also want to update the submit comment, since "0" now means "not moved since this dialog opened". Reading the wheel's current index at submit time would also work. But the handler is already built around the tracked string, so I'm leaving that alone.

The name `heightStr` suggests another picker on this screen may share the field. That still needs a look. Either way, each dialog should set its own starting value.

A test should do this: choose 男 and submit, then reopen and submit without moving the wheel. It should take the non-"1" path. Moving the wheel to 男 in the same opening should still save "1".